VersionRegistrar works, but it is hard to read and maintain. It implements, builds and calls things through short names like i_2, d_2, f_2, m5.d_2, q_2, a() and b(). None of these say what they are, so a reader cannot tell that the class is a user-agent publisher built from registered library versions. Even its own doc comment points at an unclear a() call.

The class should use the real Firebase component and platform-info names: UserAgentPublisher, LibraryVersion, GlobalLibraryVersionRegistrar, Component and ComponentContainer. The user-agent string it produces must not change.

Right now VersionRegistrar implements i_2 and keeps two fields: a d_2 named sdkInfo, and a versionString. The constructor builds versionString once, by joining a Set<f_2> into "name/version" entries separated by spaces. When a() runs, it checks sdkInfo.b(). If that is empty, it returns versionString alone. Otherwise it appends a space and the joined SDK entries. The static component() method chains m5.d_2.c(i_2.class), then .b(q_2.k(f_2.class)), then a factory via .f(...), and ends with .d(). createVersionInfo pulls the set out of the container with b(f_2.class) and gets the registry from d_2.a(). The logic is fine. The problem is that every type and method name hides its meaning.

I will point the file directly at the library types and keep the structure exactly as it is. The mappings are:
- i_2 becomes UserAgentPublisher, and a() becomes getUserAgent().
- f_2 becomes LibraryVersion, with b() and c() becoming getLibraryName() and getVersion().
- d_2 becomes GlobalLibraryVersionRegistrar, with a() becoming getInstance() and b() becoming getRegisteredVersions().
- The component chain becomes Component.builder, add(Dependency.setOf(...)), factory and build.
- The container call becomes setOf on ComponentContainer.

Another option is to leave the names alone and add more comments. That has already gone wrong once: the doc comment says "every a() call", which tells the reader nothing. Local wrappers or aliases would add a layer without removing the confusion. Using the real names lets the @Override check the method against the actual interface. The comment should then refer to getUserAgent().

Since this is a rename, the behaviour has to stay put:
- The join still puts spaces only between entries, so an empty set still gives an empty string.
- getUserAgent() still skips the separator when there are no registered versions, so there is no trailing space.
- versionString is still fixed at construction.
- The registry is still read on every call, so versions registered later still appear.
- Entry order still follows the set's iterator, which I am not changing.

The same short names are used in ComponentBuilders, which builds the library-version components this class consumes. That file has to move to Component.intoSet, Component.intoSetBuilder, Dependency.required and LibraryVersion.create in the same step, or the types will not line up. Other places that call a() on the publisher, or call f_2's accessors, probably exist and need a look so everything compiles together. The view models elsewhere have the same kind of naming problem and are being cleaned up alongside. This class does not depend on them.

A test should pin down the output:
- A registrar built from {x/1, y/2} with an empty global registry returns "x/1 y/2".
- An empty library set with an empty registry returns an empty string.
- With registry entries present, the output is versionString, one space, then the registry entries.
- An entry added to the registry after construction shows up on the next getUserAgent() call.
- component() declares a set dependency on LibraryVersion and produces a UserAgentPublisher.